The restart lambda for the retry/error composable declares its painter and content-scale fields with types that do not match what the calling composable passes in, so the sources fail to type-check. The constructor and fields should accept the types callers actually use.

Today RetryLambda stores painter as graphics.Painter and contentScale as ui.ContentScale, and its constructor takes those same types. The composable that builds this lambda for its restart scope probably works with r0.j_2 and Y.g_2 values instead. Y.g_2 already serves as the alignment type in MovieComponentsKt. So the constructor call does not line up. The same mismatch is being fixed elsewhere: callbacks become Function0, casts to ui.Modifier are added, and VideoLambda's icon type changes. The names r0.j_2 and Y.g_2 are unclear, but they are what the calling code uses.

I am retyping the two fields and the constructor parameters, and dropping the now-unused Painter and ContentScale imports. Casting at the call site would be the other option, but it only works if those types are related, which I can't assume. The invoke body still needs a look, to confirm it hands these fields to a composable whose parameters take the new types. A compile of the module pins this down, along with a check that recomposition passes painter and contentScale through unchanged.